The SharePref accessors are being turned into Kotlin properties. isAdmin, isStaff, currentUser, introSeen and savedUsers stop being getter functions, and user.adminData and user.staffData replace the free getAdminData/getStaffData helpers. FeatureOpinion's role gate and staffId lookup still use the old call style and need to follow so the project keeps compiling.

In FeatureOpinion, allowedHere only lets admins and staff through. It calls pref.isAdmin() and pref.isStaff(). staffId calls pref.currentUser.getStaffData() and falls back to 0 when the user is not staff or has no staff data. With SharePref exposing isAdmin and isStaff as properties, and User exposing staffData, those call forms probably no longer resolve. I switch them to property access. I leave the logic alone: the demo check, the featureOpinionEnabled == false check and the elvis fallback to 0 all stay as they are.

The same rewrite is needed wherever the old helpers appear: HomeSession, homeAccess, HomePrompts, SubscriptionCollector and the splash view model. Other call sites across the project still need a look. A test for this file should show three things. Staff with staff data get their staffId. Staff without staff data get 0. Admins get 0. The gate should still reject anyone who is neither admin nor staff.